The video item binding class does not build against the data binding library. It refers to the nested included-layouts type, the binding component type, and the base-class methods by short names such as d_2, e_2, s, x, p, g, o and v, whose meaning is unclear. It also does not implement every abstract method the base binding requires. I want it to use the library's real types and methods and implement everything the base requires, so the video list row inflates and binds. The face item, create pack and photo editor bindings need the same fix.

Today VideoItemBinding extends RowItemMediaBinding. Its constructor maps ten slots, the root plus nine ids, using a static helper on ViewDataBinding called s. It passes those slots to the base constructor, tags the inherited rootLayout with null, then calls x(root) and p(). g() clears dirtyFlags, o() reports whether they are nonzero, and p() sets them to 1 and calls v(). None of these short names means anything against the androidx ViewDataBinding API. I read them as the library's own members: d_2 is IncludedLayouts, e_2 is DataBindingComponent, s is mapBindings, x is setRootTag, p is invalidateAll, g is executeBindings, o is hasPendingBindings and v is requestRebind. The base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither, so it stays abstract in practice and cannot be built.

I will rename each member to its library name rather than add wrappers or keep aliases. These are overrides and library calls, so the names have to match exactly or @Override fails to compile. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. The constructor keeps its current order: rootLayout is only set by the super constructor, so setTag(null) still comes after super. The four ImageViews at 7, 4, 6 and 9 share a cast, so I will leave their order to the base parameters untouched. The comment that mentions g() also has to name executeBindings().

FaceItemBinding, CreatePackBinding and PhotoEditorBinding follow the same pattern and get the same renames and the same two new overrides. Other generated bindings in the project probably need a look for the same short names. A test should inflate the row and check three things. hasPendingBindings() is true right after construction, because invalidateAll writes 1 over the initial -1. It is false after executeBindings(). setVariable returns false for any id.